A LogbookItem carries only duration, title, physical properties, muscle scores and feedback. It cannot say which entry it is, what kind of activity it records, or which link and picture belong to it. Callers that show, open or match logbook entries need these five values readable from the item itself.

Today LogbookItem, which implements Parcelable, holds duration, title, physicalProperties, muscleScores and feedback, with chained setters such as setTitle and setDuration. Nothing on it identifies the entry or tells what activity it records. The new user-profile logbook model, TGLogbookItem, already has id, activityType, activityId, url and picture as plain strings, so code moving between the two has nowhere to put or read these values. I'll add those five as protected String fields, matching the existing fields so subclasses can set them, and give each a plain getter. I won't add chained setters yet. Whatever fills these fields, probably a subclass or mapper, still needs a look.

The class is Parcelable, so the writeToParcel method and the Parcel constructor probably need the new fields written and read in the same order. If they don't, the values are lost after a round trip through a Parcel. A test should parcel an item with all five values set and check they come back, and should check that unset values read back as null.